When a delegated call fails, callers going through the SWT-thread proxy receive a reflection wrapper exception instead of the real one. Callers should see the delegate's original exception, whether the method returns a value or runs on the display thread, so their normal error handling works.

In SWTThreadInvocationHandler.invoke, non-void methods are passed straight to method.invoke(delegateTo, args) with no handling, so any exception from the delegate leaves the handler as an InvocationTargetException. The other path, which runs when the call is already on the display thread, does catch it and prints the target's stack trace, but then rethrows ite itself. A dynamic proxy passes a checked exception that the interface method does not declare, such as InvocationTargetException, to the caller wrapped in UndeclaredThrowableException. So callers lose the real exception type and cannot catch what the interface promises.

The fix is to unwrap in both places and throw ite.getTargetException(). invoke already declares Throwable, so checked and unchecked targets both pass through as they are. I keep the printStackTrace in the display-thread branch. A test should make a delegate throw a declared checked exception and a RuntimeException from a non-void method, and from a void method called on the UI thread, and check that the caller sees that exact exception instance.